The SIM recap screen's view model no longer builds against the shared code it depends on. The common action view model now takes both a state type and an event type and expects subclasses to expose state and receive input differently. The process and document type enums have been renamed, and the text helper and event objects have moved. The recap screen must compile again and keep showing the same title, description, optional compatibility button and recap rows for each process and document type, so the new eSIM, lost, damaged and document-validation flows keep working.

Right now SimRecapViewModel extends ActionViewModel with only the event type. It overrides onEvent and getUiState, and it builds SimRecapState in get() by switching on destination.processIntent. The outer switch covers ProcessIntentCreate and ProcessIntentValidateDocuments. For create intents it switches again on ProcessType.NEW_ESIM, SIM_LOST and SIM_DAMAGED. For damaged SIMs it splits further on simType, matching PisanuStateOn and PisanuStateOff as objects. For document validation it maps ProcessDocumentType.IDENTITY_DOCUMENT, SIM_FRONT, FISCAL_CODE and COMPLAINT to rows. The identity-document row uses inline text through app.onboarding.toTextValue, and the other rows use ByResId(id = ...).

None of that matches the shared code anymore. The related view models already use the new base signature, which puts state first and event second: ActionViewModel<ScanDocumentState, UiEvent> and ActionViewModel<State, LineContinuation>. The document type enum now uses PHYSICAL_SIM and STATEMENT in UploadDocumentViewModel. DocumentSelectionViewModel now casts a ProcessSerializable to ProcessIntent. So this file fails on the supertype, on the overrides, on every renamed enum branch and on the toTextValue import.

The base class now needs a stateFlow and a loadWithKey(key: Any?) in place of the old onEvent and getUiState overrides. I will make stateFlow return the existing uiState. loadWithKey will cast its key to SimRecapEvent and forward it to onEvent. onEvent and getUiState stay as plain public functions, so callers that use them directly still work. The cast in loadWithKey throws if anything other than a SimRecapEvent is passed, so I need to check what the screen passes as the key. The event objects now come from app.confirmation.objects, so I import that package and match OnNavigateBackClick, OnPrimaryButtonClick and OnSecondaryButtonClick unqualified. Their dispatch stays as it is: main for navigation, default for submitting processIntent.

In get(), destination.processIntent now appears to be typed as the serializable supertype. I cast it to app.processdocument.ProcessIntent so the when blocks stay exhaustive over its two subtypes. I could add an else branch instead of the cast. That would hide a missing case behind a silent fallback, and the mapping has no sensible default title. The downside of the cast is that it fails hard if a destination ever carries something else.

The enum mapping is one-to-one. NEW_ESIM becomes MIGRATE_TO_E_SIM, SIM_LOST becomes REPLACEMENT_THEFT_OR_LOSS, and SIM_DAMAGED becomes REPLACEMENT_DAMAGED. On the document side, IDENTITY_DOCUMENT becomes IDENTIFICATION_CARD, SIM_FRONT becomes PHYSICAL_SIM and COMPLAINT becomes STATEMENT. The string resources attached to each branch do not change. PisanuStateOn and PisanuStateOff now need `is` checks, which suggests they became classes. ByResId now takes its resource positionally, and toTextValue comes from StringResolver. I also need to look at the screen composable and any DI wiring that still call the old override names or reference the old event package.

Tests should pin down the resource mapping for each renamed branch. MIGRATE_TO_E_SIM should give five rows, REPLACEMENT_THEFT_OR_LOSS four, REPLACEMENT_DAMAGED with PisanuStateOn three, and REPLACEMENT_DAMAGED with PisanuStateOff five. The secondary button should be present for all create types and null for document validation. IDENTIFICATION_CARD should keep its inline text. Another test should check that stateFlow emits the same state as getUiState(), and that loadWithKey with each event triggers the matching navigation or submit call.